When the remote video onboarding config enables more screens than there are built-in fallback images, opening onboarding fails instead of showing them. Every enabled screen should appear in configured order, with its title, however many the config lists.

The view model builds onboarding screens from the items in the remote config. For each enabled item it constructs the cover from the item's video, gif and image flags, plus a fallback drawable taken by index from the built-in `imageRes` list. It indexes that list directly with `imageRes[index]`. So when the config enables more items than there are bundled images, the lookup goes out of bounds and building the state throws. A config with five enabled items, as in the new test, should reproduce it, unless the built-in list happens to hold five or more.

I'll switch to `imageRes.getOrNull(index)`, so extra screens get no fallback image and rely on the remote cover. I'm not clamping the index or cycling the images, because either would show an unrelated picture. The cover type probably already accepts a null fallback, but I still need to check that its consumers handle null. The test sets up five enabled items with titles "s1" to "s5". It asserts that the first five screens carry those titles as `LiteralText` values, in order, rather than checking the total count.